In today's almanac view, a "忌" (avoid) term whose database entry exists but has no name is silently left out of the list. Such a term should be shown the same way as a term with no entry at all, by repeating the term itself.

Inside the loop over `jis`, each term is looked up with `almanacDatabase.queryHuangli`. When `djMc` is non-null, the code only appends a line if both `getMingci()` and `getExplain()` are non-null. The else branch, which the comment says repeats the term, only runs when the lookup returns null. So an entry whose mingci is null matches neither path and adds nothing. A term with a half-filled row therefore vanishes from the "忌" text.

I'll widen the outer condition to require a non-null `getMingci()` as well, and update the comment to match. That sends null-mingci entries into the existing fallback instead of copying the fallback into the inner block. The inner `&` check stays. Its mingci part is now always true, which is redundant but harmless. An entry with a mingci but a null explanation still adds no line, and I'm not changing that case here.

A test should check three cases:
- A term whose entry has a null mingci now shows the raw term.
- A fully populated entry still renders as before.
- A term with no entry still falls back to repeating the term.